In StickerDrawTask's background work, the local that holds the generated sticker image is named `drawable`, but it holds a Bitmap, not a Drawable. Readers can mistake its type. It should get a name that says what it holds, with behavior unchanged.

The background method looks up the mini-me id, loops over fragment.miniList, and for the matching sticker sets the gender position on the view. It then calls DrawSticker.generateItem with the cut face, the item and the user face, and breaks out of the loop. The result goes into a local called `drawable`, which starts as null and is returned at the end. The name suggests an Android Drawable, yet the type is Bitmap and the value flows into showSticker(Bitmap). That mismatch is misleading when reading onPostExecute-style code.

I'll rename the local to `stickerBitmap` at its declaration, its assignment and its return. Nothing else references it because it is method-local, so no other file needs touching. The null return when no sticker matches or generation throws stays exactly as it is. No test is needed beyond confirming it still compiles and that the same bitmap reaches showSticker.